The `IliveStreamControl$GetAnchorGearListReq` message class does not compile. Its class header cannot resolve the `Builder` type, and it imports a support marker class that the build cannot use. It needs to compile cleanly so the anchor gear-list request can be built and parsed again.

The class header declares `GeneratedMessageLite<IliveStreamControl$GetAnchorGearListReq, Builder>` with a bare `Builder`. The nested `Builder` is only in scope inside the class body, not in its own `extends` clause, so the header cannot resolve it. The fix is to spell it as `IliveStreamControl$GetAnchorGearListReq.Builder`. I could instead import the nested type, but an explicit qualifier is clearer and avoids clashing with other `Builder` types nearby. Uses of `Builder` inside the body already resolve and can stay as they are.

The `protocol.anchor.stream.control.support.SyntheticConstructorMarker` import should go. I still need to check that nothing left in this file refers to it. Sibling message classes such as `NewUserCenterInfo$MedalInfo` have the same two problems and get the same treatment. The real check is that the file compiles. A small round trip that builds the request, serializes it and parses it back through `PARSER` would pin down that the header still matches the generated builder.